Rich push notifications that carry an image are unreliable. When the image is not already at hand, a download starts but its result goes nowhere, so the notification is never posted. The push worker also has no proper way to hand a received push, with its intent and extras, to the rich push notifier. On top of that, the notifier builds notifications through a builder whose short, unclear method names make the settings hard to read or check. The wanted outcome: image pushes reliably appear, worker hand-over works, and the notification setup reads clearly.

Today the rich push notifier builds its notification through a builder type called v_2 and a style type called q_2, both from the w1 package. Their members are single letters, such as g, f, i(16, true), j, n, m, b and a field z.icon. The nearby comment says 16 means auto cancel and 8 means only alert once, but the rest has to be guessed. The GIF notifier, the push worker and the geofence service are all moving to androidx NotificationCompat. If this class keeps v_2, the shared helper ButtonStyler would need to serve two builder types. So I'll move this class to NotificationCompat.Builder and BigPictureStyle as well.

The real bug is in image handling. When no bitmap is ready, the code starts a FetchTask with an empty anonymous FetchCallback. The comment after it says nothing falls back there, and whatever follows is up to the task and its callback. Because the callback is empty, the downloaded image never reaches handleDownloadedImage and the notification is never built. I'll pass a callback object that holds this notifier and the current payload, so a finished download can go back through the same handling as a bitmap that was already there. I want a small holder class rather than an anonymous inner class, so it is clear which instance and payload it refers to. How its methods forward the result still needs a look when I write it.

The worker used to hand over through app.richpush.CacheHolder, and it now imports RichPushNotifier directly. So I'll add a constructor that takes a Context and the push Intent. It chains to the existing constructor, which sets up iconLoader, carouselLoader and notificationHelper. It then stores the intent and its extras. It also stores the instance in a static cache, which the SDK reset is meant to clear. I have to make sure that reset really does clear it, or the last push lingers. Intent.getExtras() can return null, so the code after the constructor must cope with null extras, as applyExtras already receives them.

Mapping the calls one to one, title and text go to setContentTitle and setContentText. The icon field becomes setSmallIcon, both for the default id and for the nv_monoImageName and sm_push_logo fallbacks. The flags become setAutoCancel and setOnlyAlertOnce, and priority 1 becomes setPriority(1). The large icon still uses the fetched icon when there is one and otherwise the app icon. Sub text is still set only when it is not empty. The summary text is still set only when the message is not empty, and the big picture stays inside the same try. The old code set field r from ButtonStyler.createStyle. What I want there is a color, so I'll call a resolveColor helper on ButtonStyler.

Order matters. The content intent and the action buttons are set after the first build(). The notification is then built again before postNotification, so the stored notification includes them. I'll keep that second build. Buttons still need both their text and their icon URL to be non-empty. ButtonStyler.createBuilder, applyExtras and createGroupKey must all work with NotificationCompat.Builder. That helper and the worker's call site still need checking.

A test should cover an image push with no cached bitmap and confirm that a notification is posted after the fetch completes. It should check that the new constructor fills intent, extras and the static cache. On the built notification, it should check the auto cancel and only-alert-once flags, the group, the content intent, and that actions appear only for buttons with both text and icon set.